The font-loading helpers in AppUtil, createFromInputStream and the resource-based variant, rely on app-local AppHelper routines to make a temp file and copy font bytes into it. This duplicates what the androidx core library already provides for typeface loading. The wanted outcome is that both paths use the library's shared temp-file and copy behaviour, so font loading stays consistent with the library and the app keeps less of its own code.

Right now both AppUtil paths follow the same steps. They ask AppHelper.getTempFile(context) for a temp file and return null if there is none. They copy either the input stream or the resource id into that file with AppHelper.copyToFile, return null if the copy fails, and otherwise build the Typeface with Typeface.createFromFile(tempFile.path). The androidx core package has TypefaceCompatUtil, which provides getTempFile and copyToFile overloads for the same jobs. I will call those instead and leave the surrounding control flow unchanged. Replacing the hand-rolled copy loop with something like Files.copy is the other option, but it would only shift the duplication somewhere else.

One catch is argument order. AppHelper's stream overload takes the stream first and the file second, while TypefaceCompatUtil.copyToFile takes the file first and then the stream. The resources overload already takes the file first. I need to check the nullable InputStream against the library's signature. TypefaceCompatUtil is probably marked restricted-to-library, so lint or visibility suppressions may be needed. Later I should look at whether any other callers of AppHelper remain. A test should confirm that a valid font stream or resource returns a non-null Typeface. It should also confirm that a failed copy or a missing temp file returns null.